The view fields on the author detail screen's binding class use loose descriptive names (avatarImage, backImage, blurImage, followImage, num3DRadio, dynamicNumRadio, quiescentNumRadio). Sibling screens such as topic detail, author topic, tort and upload are moving to a type-prefixed scheme (iv for images, rb for radio buttons and so on). This class should follow the same convention so fields read the same across screens and callers can tell a field's widget type from its name. Behaviour must not change.

The abstract FragmentAuthorDetailBinding declares public final fields for its views and assigns them in the constructor from parameters that share those names. The four image fields and three radio fields use noun-then-type names like avatarImage and dynamicNumRadio. The other binding classes are getting type-prefixed names like ivAvatar, ivBack and rbFree, so this class would be the odd one out. I rename avatarImage, backImage, blurImage and followImage to ivAvatar, ivBack, ivBlur and ivFollow. I rename num3DRadio, dynamicNumRadio and quiescentNumRadio to rb3DNum, rbDynamicNum and rbQuiescentNum.

I change only the field names and keep the constructor parameter names and their order. The subclass passes views positionally, so reordering or renaming parameters would risk a mix-up between same-typed slots without gaining anything. Each assignment just points the new field at the same parameter as before. I leave the layout and text fields alone for now: fansNumLayout, numsLayout, recycler, tabGroup, authorLayout, the shadow and plain text views, and the mAuthor variable. Renaming them all at once is a bigger change, and these seven fields match what the sibling classes are converging on.

Every caller that reads binding.avatarImage, binding.num3DRadio and the rest has to switch to the new names, probably in the author detail fragment and any adapters or helpers that touch this binding. The compiler will flag any missed reference, since the old fields no longer exist. If a layout XML's view ids drive generation, those ids need a look so the next regeneration doesn't bring back the old names. A test should inflate the binding and check that ivAvatar, ivBack, ivBlur, ivFollow and the three rb fields are non-null. It should also check that each maps to the same view id it did before, with the three radio buttons not swapped.